The logging facade that every business class writes through is called `Logger3`. The name says nothing about what the class is, and the trailing digit makes call sites such as `Logger3.LogTree logger5 = Logger3.tree` hard to read and easy to confuse with other loggers. The type should carry a descriptive name that says it hands out tagged log trees. Every reference across the app must follow: static `tree` accesses, the nested `LogTree` type in fields, parameters and overrides, and the imports. The rename must leave what is logged, and under which tag, unchanged.

In AudioRecognizerHelper every log call goes through the static `Logger3.tree`. The constructor tags it "zb_recognize_h". `sendMessage` logs a caught Throwable with `e`. `onServerMessage` logs "onConnectSuccess", and when it closes the socket it builds a "closeSocket " line through `LogFormatter.tagged`. `stop` logs whether it is still sending through `LogFormatter.start`. None of this behaviour is wrong. The problem is the name `Logger3`, which tells a reader nothing. I want to call it `TreeLogger`, because what it exposes is a `tree` and a nested `LogTree` type.

The approach is a mechanical rename of the outer type. The nested `LogTree` keeps its name, so `Logger3.LogTree` becomes `TreeLogger.LogTree` everywhere. I could have added a typealias or a thin forwarding class and kept the old name alive, but then both names would stay in circulation, so I'm renaming in place. In this file the work is only the type of the local variables and the static field reference. The tags, the messages, the `LogFormatter` calls and the `tag`/`info`/`e` calls stay as they are. The odd local names like `logger5` are unclear, but they are out of scope, so I leave them.

The rename reaches well past this file. The other call sites include UnitReviewPreDownloader, the player seek and prepared listeners, and X5WebViewSwitchProvider. Kotlin imports such as `unnamed.Logger3` in the AiOral activities also change. So do the `logTree` property types, including the abstract one on AiOralBaseActivity and its overrides, the `BizLoggable.logTree` extension, and the `LoginHelperConfigImpl` constructor parameter. The declaration of the type itself probably has to be renamed too, and any remaining references need a project-wide search. There is no new behaviour to test. A full compile is the real check, along with confirming that existing logging tests, if any, still see the same tags and messages.